When a user scrolls to the bottom of a paged list and the next page comes back empty, every row already loaded disappears and the list goes blank. Rows from earlier pages should stay visible. Only an empty first load should leave the list empty.

In the project list presenter's success callback, an empty or null page shows the "暂无数据" message and unconditionally calls mList.clear(). It then notifies the adapter and switches the pull mode to PULL_FROM_START. The clear runs even when the request was a load-more, so reaching the end of the data wipes everything the user had scrolled through. The fix is to clear only when isFirst is set. The empty-page branch stays as the end-of-data signal, and the "暂无数据" message, adapter notify, mode change and early return are all kept.

The same pattern appears in many other presenters, so each gets the same guard. ChoosePersonPresenter uses startloader instead of isFirst, and I should check that it really means a first load. A test should check two things. An empty later page leaves the earlier rows and disables pull-up. An empty first page still clears the list.